The utility and config helpers no longer go through an `instance` accessor, and the logged-in flag now has a plain property name. SetAccountFragment still uses the old call forms, so the module stops compiling. Update it to match, with no change in behaviour.

Right now `applyWindowInsets` in SetAccountFragment reaches navigation bar visibility and height through `ScreenUtil.instance`. It also records the result with `Config.instance.setIsLoggedIn`. Elsewhere in the project these helpers are now called directly as `ScreenUtil.isNavigationBarVisible`, `ScreenUtil.getNavigationBarHeight` and `ScreenUtil.setImeVisible`. The flag is now a `loggedIn` property: SearchFragment assigns `Config.instance.loggedIn`, and the dialogs read `Config.loggedIn`. The old `instance` path and the `setIsLoggedIn` name probably no longer resolve, so this fragment breaks the build.

I'll make the same edit as in SetUserNameFragment, whose `applyWindowInsets` is identical. That means calling ScreenUtil directly and using `setLoggedIn`, the setter that goes with the `loggedIn` property, while keeping `Config.instance` as the receiver here. The value stored and the padding logic stay the same: padding equals the nav bar height when the bar is visible. I still need to check whether other callers in files I haven't touched use the old forms. A compile of the module is the real check. A test only needs to show that the padding still follows nav bar visibility.